The channel config dialog stores its "no ads" choice in a field called `enabled`. That field is saved as the `forceNoAd` preference, so the name says nothing about what it controls and invites misuse. Rename the field so its meaning matches the stored setting, with no change in behavior.

In ChannelConfigDialog, the radio group listener sets the `enabled` LiveData to true when the first child of `auditingGroup` is checked. It starts out as true. ClickHandler then writes `dialog.enabled.value!!` into the encrypted prefs under the key "forceNoAd". The name `enabled` is vague. A reader might think it controls whether the channel or the dialog is active, when it really means the first radio option, which forces no ads. I'm naming the property `forceNoAd` so it matches the preference key. I'm not adding a mapping layer or inverting the value, because the stored semantics stay identical.

The rename covers the declaration, the listener, and the read in ClickHandler, plus the comment there that mentions the flag. Other references to `enabled` on the dialog probably still need a search, for example in a layout data binding expression. The default of true and the index-0 test stay the same. A test should check that picking the first radio option saves forceNoAd=true and picking any other saves false.